When the new-word work list loads a page, or reloads from page 1, the code that sets each group's initial expanded or collapsed state can walk the wrong items. It may crash or expand the wrong groups. Each loaded group should get its expansion state from its own work item, reliably.

After a page arrives, the loop sets each group's initial expansion state. It bounds itself by mListView.getRefreshableView().getCount(), then indexes mList.get(i), assuming the view holds exactly mList's groups in the same order. That assumption is fragile. The view's count can include headers or footers from the pull-to-refresh wrapper, and it may lag the adapter. A mismatch gives IndexOutOfBounds or misassigned expansion. Bounding by mList.size() ties the loop to the list it actually indexes. The expand calls still target view positions, so those positions should still line up with mList entries. That is worth a look, but the comment already states it as the assumption.

A related problem is in the reload path, where allPage resets to 0 and mList is cleared before getData(allPage + 1). The adapter still holds the old groups until the new page lands, so it briefly disagrees with mList. Calling mAdapter.update(mList) right after the clear keeps them in sync. A test should load several pages, trigger the reload, and check that the group count and each group's expansion state follow the new data, with no exception.